The video list view has two names that slow down anyone reading it. The background task that turns the JSON array of video details into list entries is called just `AT`, which says nothing about its job. The local variable holding the "dump" array from the server response is spelled `dumpVideoDetailArrray`, with a stray extra "r". Both names should say plainly what they hold or do. Behaviour must not change: refreshes, paging, delete responses, log output and toasts should all work exactly as they do now.

`setAdapter(JSONArray, boolean)` creates an inner AsyncTask subclass named `AT`, passes it the `requestRefresh` flag, and executes it on the array. The task's constructor only stores that flag, and `doInBackground` does the parsing. The name `AT` tells a reader nothing. In the response handler, the non-status branch reads the optional "dump" array into `dumpVideoDetailArrray`, logs it, then either pages with `setAdapter(...,false)` or, when the array is non-empty, refreshes with `setAdapter(...,true)`. Otherwise it shows the `no_new_video` toast. The triple "r" is just a typo. The log line already prints the text "dumpVideoDetailArray = " with the correct spelling, so the variable name doesn't even match its own log label.

I'm renaming the class to `LoadVideosTask`, which also renames its constructor, and fixing the variable to `dumpVideoDetailArray` everywhere it is used in that method. I considered other options, such as pulling the task out into a separate top-level class or replacing AsyncTask altogether. Both would change structure and threading, and the aim here is readability with no change in behaviour. Both identifiers are narrow in scope: `AT` is a package-visible inner class and the variable is method-local. That keeps the rename mechanical. Still, since `AT` has package visibility, I need to search the rest of the project for any other `new AT(` or `CustomRemoteVideoLib.AT` references and update them. Any ProGuard keep rules or reflection that name the inner class would need checking too.

One thing stays exactly as it is. If the response has no "dump" key and no "next" page, the variable is still null and the `.length()` call will fail just as it does today. This rename neither fixes nor hides that, and it should be handled as a separate change. For testing, compilation is the main guard. A simple check that a refresh response with a non-empty "dump" still fills the list, and that a paged response still appends, confirms nothing else moved.